The shape fill code in the drawing view layer works with geometry and colour types whose names and members are unreadable: rectangles expose fields called a, b, c and d, colours are turned into ints through a method named b(), and paths and transforms use equally cryptic names. This makes the gradient and fill logic hard to follow and easy to get wrong. The surrounding drawing code is moving to the standard java.awt rectangle, colour, transform and path types. This helper's signatures need to match that move so everything compiles together. Rendering must stay exactly as it is.

Today `ShapePaintHelper` has two entry points that touch these types. `createFillPaint` takes a clip region typed as `awt.a.x` and passes it on. `fillGradientRect` takes an outer and an inner rectangle typed as `awt.g`. Inside it, two colours are resolved via `resolveAwtColor` into `awt.a_2`, and gradient stops are collected into an array of that type, sorted with `FillShaders.sortStops`, and packed into ints with `b()`. The method also builds paths and linear gradient shaders. From how the rectangle fields are used (moveTo(a, b), then lineTo(a + c, b), and so on), a, b, c and d are clearly x, y, width and height. The transform comes from `ShapeTransformUtil.createFlipAndRotation`.

The immediate reason to change this file is that its collaborators are changing under it. `createFlipAndRotation` now returns `AffineTransform`. `FillShaders.createFillShader` now takes a `GeneralPath` clip and works with `Color` and `getRGB()`. `ShapeRenderer` holds `Rectangle` bounds. If this helper keeps the old types, it no longer lines up with those signatures. The readability gain is also real: `rectangle.width` says what `rectangle.c` hid.

I am doing a direct type swap rather than writing adapter methods or converting at the boundaries. The old types map one to one onto `GeneralPath`, `Rectangle`, `Color` and `AffineTransform`, with the same field meanings. Wrapping them would keep both vocabularies alive and keep the confusion. The helper reuses one rectangle for the left, right, upper and bottom bands by resetting it between draws. I keep that pattern and use `setBounds` with the same x, y, width and height argument order the old `a(...)` call was given, so each band gets the bounds it had before.

A few details need care. `getRGB()` must give the same packed ARGB int that `b()` did. Android shaders read the alpha bits, and the two fallback colours are resolved with explicit opacity, so losing alpha would quietly flatten translucent gradients. `Rectangle`'s fields are ints, and the existing float and double casts around x2, y2, width and height still work unchanged. The inner-rectangle branch still treats the outer rectangle as sitting at the origin. That assumption is separate from the type change and I'm not altering it.

Other code has to agree with these signatures. `FillShaders.drawPathGradient`, `createLinearGradient` and `sortStops` need to accept `Rectangle`, `AffineTransform` and `Color[]`. That looks to be happening in `FillShaders`, but I still need to check every overload. `resolveAwtColor` in both its one-argument and two-argument forms must return `Color`. Every caller of `createFillPaint` and `fillGradientRect` must now pass `GeneralPath` and `Rectangle`, and I still need to find them and look at each one.

A test should lock in identical output. It should render a shape whose gradient fill goes through the non-create path-gradient branch, and one that uses the four-band inner-rectangle branch. It should cover both explicit gradient stops and the plain two-colour fallback, with translucent colours so alpha is checked. Pixel output or the shader colour and offset arrays should match the previous behaviour. Flipped and rotated shapes should also be covered, so the transform handed to the shaders is confirmed to be unchanged.